Several names in the quiz activity say something other than what they hold or do, which makes the sizing, ad and share code hard to follow and easy to misuse. The interstitial ad unit ID constant is named as if it were an icon ad. The image size fields mix up original and scaled sizes under near-identical abbreviations. The question and result layout methods, along with a few locals, have cryptic names. I want every name to describe its purpose, and I want no change in behaviour: same layouts, same ad requests, same share text.

The activity keeps four float fields, img_sacwidth, img_staheight, img_stawith and img_starheight, as shared scratch values. Each sizing routine (the question buttons, the title screen's logo, human image and start button, layoutPrologue and layoutResultButton) decodes a bitmap, stores its raw width and height in the first two, multiplies by gamenbairitu into the last two, and sizes a view from the scaled pair. The names give none of that away. "sta" and "star" differ by one letter, and nothing marks the second pair as scaled. I'll rename them img_width, img_height, img_scaledwidth and img_scaledheight so the raw/scaled split shows up at each use.

The ad constant MY_AD_UNIT_ID_ICON holds the interstitial placeholder and is passed only to interstitialAd.setAdUnitId, so it becomes MY_AD_UNIT_ID_INTERSTITIAL. The same confusion appears in the interstitial retry branch, where the request handed to interstitialAd.loadAd is named bannerAdRequest. That is misleading next to the real banner setup, so it becomes interstitialAdRequest.

mb() lays out the four answer buttons and the question box, and mb2() lays out the result comment box. I'll call them layoutQuestion and layoutResult, which fits layoutPrologue and layoutResultButton. The locals get the same treatment. In showQuestion, dsk (the question number as a string, used to build the question<n> and a<n>..d<n> resource names) becomes qnum. In both share paths, k2 and ch become message and typeText. The onNewIntent parameter ii becomes intent, and imageView2 in startRotateAnimations becomes imageHuman, matching imageHart beside it.

I'm keeping this purely a rename. I could fold the repeated decode-scale-assign block into a helper, or drop the shared fields for locals. Both are worth doing, but they change structure, and a behaviour-neutral step is easier to review. The comments already warn that the fields are overwritten by every sizing method, and I'll keep that contract exactly as it is. Log tags and strings, string resource keys and the share texts stay character for character the same.

Several comments name the old identifiers and must follow: the note before showResult/mb2 in the result flow, the onCreate comment about readDisplayMetrics feeding img_stawith/img_starheight, and the scratch-value comment in the title layout. Both calls to mb() and mb2() need updating. mb and mb2 are public but take no View, so XML onClick probably can't reach them. I still need to search the layouts and the rest of the project for any reference to the old method and field names before dropping them.

No behaviour changes, so the main check is a clean compile plus a pass through each screen. The title logo, human image and start button, the prologue and result buttons, and the four answer buttons should come out at the same pixel sizes. Questions should load for each number. The interstitial should still request ads with the same unit ID. If there is instrumentation coverage, a useful test would pin the share chooser's text for a known seishinAge and typeLevelTagNum and assert it is unchanged. That covers the message/typeText renames in share_btn2 but not in the Twitter path.